The forum list header builds its sheet content with an explicit cast of `extra` to `Integer`. The cast adds noise and could fail at runtime if the value's static type doesn't match what the cast assumes. The header should receive `extra` directly, using its declared type, with no change in behaviour.

Inside the `LazyColumn` builder in `ForumListContent`, the header item is a `ForumSheetContent` built from `detail`, `palette`, `extra` and `onMore`. Today `extra` is cast to `(Integer)` before it is passed. If `extra` is already typed to fit that constructor parameter, the cast does nothing. If it is typed more broadly, the cast is a hidden runtime check. Either way it hides the real contract. I want to drop it and pass `extra` as is. This only compiles if its declared type matches what `ForumSheetContent` expects, and that still needs a look. The `(nh.c_2)` cast on `onMore` serves a separate purpose, so I leave it alone. The same kind of cleanup fits elsewhere, such as the `(List)` cast around `decodeFromString` in `CookieStore`.

Behaviour should stay the same. The header key `"__header__"`, the content item and `PostItemContent` are untouched. A test should render the list with a null `extra` and with a non-null `extra`, and confirm the header shows both the same way as before.